When a student applies to a coach and the chat service isn't bound yet, sending the greeting crashes the app. The crash happens because binding doesn't finish at once, so the service reference is still null when the greeting is sent. The apply flow should not crash when there is no chat connection yet.

In StudentApplyActivity, sendGreeting checks whether MyApp's webSocketService is null and, if it is, calls bindWebSocketService. It then goes on to build a ChatSendMessageBean and send it through the service. The existing comment already notes the weakness, and binding a service is asynchronous on Android. The connection callback fires later, so right after the call webSocketService is still null and the later send throws. Waiting for the bind from inside this method would mean blocking or adding a callback chain. Both are heavier than the greeting deserves.

So when there is no service, I start the bind and return, skipping the greeting. The bind still gets started, so later chat traffic has a service. The cost is that the first greeting in that case is lost. I think that is acceptable next to a crash, and the comment should say so plainly. A test should cover the path with no bound service: the apply flow survives and a bind is requested. With a service hosted, the greeting should still go out.